The user screen sets its default avatar from a bare integer, 2130903055, rather than a named resource. If resource IDs shift, the logged-in placeholder and the guest avatar can silently show the wrong image. The default avatar should come from a named, compile-checked drawable reference.

In UserFragment, bindUserInfo hands the number 2130903055 to Glide's placeholder. showGuestState passes the same number to imgAvatar.setImageResource. Neither call says what the number means. The compiler can't check it, and a later resource rebuild could point it at a different mipmap or break it. The same default-avatar value is hardcoded in other places, such as UserActivity, MessageItemViewHolder, StoryItemViewHolder, PreparTask and PreparWaiter. Those go through the same cleanup, along with their layout and icon literals.

The fix is to use R.mipmap.ic_avatar_default in both places. It is the named resource that 2130903055 refers to. A local constant in this class wouldn't help, because the number would still be fixed and could still drift. Using R keeps the value in step with the build. Nothing else changes: the avatar URL still goes through ImageUrls.fullUrl, and the guest text and click listener stay the same. A test should check that the guest state and the loading placeholder both resolve to the ic_avatar_default drawable.